Presenters reach login, server-address lookup, message history, cloud and device calls through a shared helper field named `deviceAddHelper`. Most of these calls have nothing to do with adding devices. The field needs a name that matches its broad role so callers read correctly.

In this presenter, `doLogin` checks the static `AppSettings.useCms`. When it is true it returns the result of `deviceAddHelper.loginCms(username, password, verifyCode, true)`. Otherwise it returns the result of `deviceAddHelper.getBSAddress()`. In the later result handler, when the stored user name and password are both non-empty, they are passed on to `loginCms`. The same field is used in many other presenters for `refresh`, `login`, `exitApp`, `getMsg`, `getCloudstoreService`, `bindSmartDevice`, `queryNewerVersion` and sub-device calls. The name `deviceAddHelper` misleads anyone reading those call sites.

I will rename the field to `appSettings` and keep every call and argument the same. I am not wrapping it behind new presenter methods, because that would spread changes for no behavioural gain. The declaration is probably in `BasePresenter`, and it still needs a look. Every presenter that uses the field has to move together, including the ones listed and others. Comments that mention the old name, such as the one in `LoginActivityCM`, should change too.

A test should pin down the routing in `doLogin`. With `useCms` true it should call `loginCms`, and with `useCms` false it should call `getBSAddress`. The test should also check that the stored-credential path still forwards to `loginCms`.